Filing a complaint from inside an advisory chat with a store does not point at the right person. Opening the chat's settings page and choosing the complaint entry should report the member on the other side of the conversation, the store's owner. Today that entry cannot name the owner, because the chat's target is a group rather than a user. Complaints made this way are therefore not attributed to the account they are about. The complaint flow test should walk this real path from the chat, not feed the complaint page a hand-picked id.

The test starts on the complaint kinds page, `ComplaintsAc`, and builds its intent from a Bundle with a fixed id of "1002" and the user relation type. It then picks "虚假宣传", opens `ComplaintsEditAc` and submits. Because of that shortcut, the test never exercises how the complaint target is chosen in the app. In an advisory chat the conversation's target id belongs to a group, and the settings page probably asks `BHRongUserInfoManager.getUserId` to turn that target into an app user id. That method only looks up IM user info by the target id. For a group target it finds nothing and returns null, so the complaint goes out with no usable id.

The fix belongs in `getUserId`, not in the settings page. The manager already tracks group members, so when the target is a group I can return the member whose user id is not the signed-in user's, and fall back to the user-info lookup otherwise. Special-casing the settings screen would leave every other caller of `getUserId` with the same blind spot in advisory chats. Looking up the members first also keeps plain one-to-one targets working, because a user id will not match any member's `groupId`.

There are edge cases. Members with a null `userId` are skipped, and so is the current user. If the member list has not loaded yet, the method still falls through to the old lookup and may return null, which is why the test waits for the group detail before tapping anything. An advisory group is probably two people, so the first other member is the owner. A group with more members would give an arbitrary one, but that is not the case here.

The test gets rewritten to follow the real path. It logs in as "13800000003", opens `ConversationAc` for store "2003" and waits for `mViewModel.getGroupDetailDTO()`. Then it taps the toolbar's right icon, builds `UserSideChatSettingAc` from the intent that was just started, and taps `tvComplaints`. The chat controller is kept in a field and closed in an `@After` method so it is paused, stopped and destroyed between tests. The Bundle import goes away and the controller and DTO imports come in.

The assertions should pin down three things. The complaint intent's "id" is "1004", the owner of store 2003, and its "relationType" is `ComplaintReplationType.user.getValue1()`. The edit page's `getRelationId()` also comes out as "1004". When waiting for the edit page, I accept only a started intent whose component is `ComplaintsEditAc`. Anything else that the kinds page starts is skipped rather than built as the wrong activity, and the poll keeps going. The rest of the flow, with the picture requirement and both pages closing, stays as it was.